The event handler in FragmentDialer, like several spots across the app, uses terse or meaningless local and parameter names (s, o). This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

FragmentDialer.onEvent takes a String s and an Object o. It compares s case-insensitively against AppConstant.EDITNUMBER and against "settingsChange". When the event is EDITNUMBER and o is a TableCall, it puts the call's number into dialerEt. The logic is fine, but s and o say nothing about their role: one is the event type and the other is its payload. Renaming them to type and data makes the method read naturally. The same cleanup is happening in other fragments, so the naming should stay consistent.

This is a pure rename within the method. Both parameters are local, so nothing outside the method body needs to change. Because the method overrides an interface method, the signature types and order must stay the same, and only the parameter names change. I still need to check that no field named type or data exists in the class that the new names would shadow where the rest of the method uses it. No behaviour changes, so the existing event handling is the thing to confirm still works.